There is currently no way to wipe stored document metadata wholesale. For example, a full reset needs to clear every user and company, and some flows need to drop all rows of one document type. Today every delete is limited to a single user and company, or to a list of ids.

RoomMetadataRepository is a thin wrapper that passes each call to database.metadataDao(), and everything it offers is scoped by userId and companyId. The MetadataRepository interface now declares two abstract operations: clear everything, and clear by document type across all owners. This class has to implement both or it will not compile. I delegate them to the DAO's deleteAllRows and deleteByType. Those run a single DELETE on the metadata table, unfiltered or filtered by type, inside a transaction. The alternative, looping over getAll per user and company, needs a list of owners the repository doesn't have, and it is neither atomic nor cheap. The DAO name deleteAllRows keeps the query apart from the existing scoped deleteAll overload on the repository.

The PaymentStatus alias now resolves to download.DeliveryStatus. Any remaining uses in this file probably need that type to expose the same constants, so I still need to check them. Other implementations or fakes of MetadataRepository must also gain the two methods.

An empty table and an unknown type should both be harmless no-ops. A test should insert rows for two owners with mixed types. It should then assert that deleting by type removes only that type, for both owners, and that deleting everything leaves the table empty.